When an async DR pair is created with no consistency group (the wizard's "No consistency group" option), each switch makes a system group for that pair, and the server then sets which side owns it. Today nothing checks that this path works from start to finish. We need coverage that such a pair appears in the consistency groups view as a single pair, that the group's owner is reported by the agent, and that deleting the pair removes both the pair and its owner entry. This matters so that regressions in the grouping and ownership path get caught.

The disaster recovery jobs test already builds a primary and a secondary, prepares a `merge` policy map with `DR_POLICY_METHOD` set to `MERGE_ONLY_CURRENT`, and creates async pairs through `DRASyncPairManager.createPair`. What it does not test is the case where the caller passes no consistency group. In that case each switch creates a system group just for the pair, and the server is expected to set ownership on it. This is the path most users take, yet nothing currently confirms that the table model shows it correctly or that the ownership column fills in and clears.

I plan to put this scenario before the existing grouped pair creation, reusing the same `pit` and `merge` maps and the same journals from `getJournalOnVSwitch`, and passing nulls for the group arguments. Using the `pit`, a copy of `pit`, and `merge` keeps the setup the same as the existing call. Next I wait on `SrConsistencyGroupsTableModel.getAllExtendedElementNodes()` until some node is an `ExtendedPairNode` holding exactly one pair. Choosing by type and pair count, not by position, keeps the check stable if other nodes show up. That node type lives in the `dr` data package, so the test needs its import.

Once the node appears, I read the `srDRGroupOwnedBy` column from the agent at 127.0.0.1 and expect its first value to be "1". I assume 1 is the owner value the server sets for the primary side, but I should confirm that against the server code. Then I delete the pair through `ClientAOImpl.deleteObjects` using its identifier, wait for the table model to report zero nodes, and check that the ownership column is empty. This cleanup matters for two reasons. It shows the system group goes away along with its pair, and it leaves the model empty so the existing grouped pair steps start from the same state they assume today.

One edge case: the ownership column could fill in after the node appears, which would make the immediate assertion flaky. If so, the check should move inside a wait. The change to the server that sets ownership is probably in another file and still needs a look.